The connected-screen window code still refers to the old names for the default background color and the lock-screen window flags. Those were renamed elsewhere, so the window fails to build and can't be shown. It needs to use the current names so the overlay window works again.

ConnectedWindow builds a default configuration whose background color comes from ConnectedScreenConfiguration.DEFAULT_BACKGROUND_COLOR. When it lays out the window, it ORs flagSource.getAppOverLockScreenFlags2() onto a fixed flag set that includes FLAG_KEEP_SCREEN_ON and FLAG_NOT_FOCUSABLE. The configuration class now exposes the default as defaultBackgroundColor. The flag source probably offers only getAppOverLockScreenFlags now, without the "2" suffix. I should confirm both in those files. These are reference updates only, so the intent stays the same: the same default color, and the same extra flags layered on top of the fixed ones.

I'm pointing at the renamed members rather than bringing back the old names as aliases. Aliases would keep two names for one thing. I still need to check that defaultBackgroundColor is a static, initialized value, so the builder gets the same color as before. I also need to check that getAppOverLockScreenFlags returns the same flag bits the old method did. A test should confirm that the default config's background color equals the configuration default, and that the window flags include both the fixed flags and whatever the flag source returns.